The logout sync step in LogOutInteractor clears the session and then wipes the database through unclear names, `k0.a` and `db.d()`. It is hard to tell which thread it runs on or what gets erased. It should plainly run on the IO dispatcher and plainly clear all tables, so logout behaviour can be read and trusted.

Right now `sync()` wraps two calls in `withContext(k0.a)`. The first is `preferenceManager.clearSession()` and the second is `db.d()`. Neither name says what it does. My reading is that `k0.a` is probably the IO dispatcher and that `d()` on `KemitjekDataBase` is probably the Room-style call that clears all tables, but I have to confirm both in the project before relying on them. If `k0.a` turns out to be something other than IO, or `d()` does more than clear tables, then swapping names would quietly change how logout behaves.

I plan to use `Dispatchers.IO` and `db.clearAllTables()` directly, keep the order (session first, then tables), and update the comment to match. Other code probably uses the same unclear names, so those places need a look too. A test should check that a logout empties both the session store and every table. Because Room refuses `clearAllTables()` on the main thread, it should also check that the call runs off the main thread.